When a sound download fails, the partly written audio file stays in the cache and the sound tile never gets back to its not-downloaded state. The user cannot tap it to try again. A failed download should leave no file behind and should let the tile be tapped again.

In SoundDownloadService, the FileNotFoundException and IOException catch blocks only log the error. Nothing is broadcast, so the fragment keeps whatever state the tile had when the download started. Any partial file under the cache directory also stays there. A later tap probably sees a file or a busy state and does not start a new download. I want one failure path that deletes the target file (cacheDir plus imageUrl.substring(38), the same path used on success), puts state and progress back to 0, restores the audio URL, and sends the same BROADCAST_ACTION_DOWNLOADED broadcast with the sound image and position. The fragment then refreshes the tile through the path it already uses, and I avoid adding a new action and receiver. Whether the receiver handles a state-0 payload correctly still needs a look.

The test should tap the tanpura tile and run the started download intent. In the test setup it presumably fails, since no usable backend response is set up. After the main looper is idle, the test should check that audio/Tanpura.mp3 does not exist in the cache and that a second tap starts SoundDownloadService again.